In the graffiti success screen's bubble-text drawing code, the measured text width and height are stored in variables called startCoordinateX and startCoordinateY. In one branch even the axes are swapped, with the width going into the Y name. This misleads anyone reading or editing the drawing logic. The variables should be named for what they hold, with no change to rendering.

In both bubble-drawing branches, the code measures mBubbleText with mPaintText.getTextBounds into a Rect, sets left alignment, and then copies bounds.width() and bounds.height() into locals named as if they were start coordinates. In the first branch, width goes into startCoordinateY and height into startCoordinateX. The comment there already says these values are computed but not used for placement. The actual layout is done by a StaticLayout sized from the bitmap width. The names suggest a positioning role the values don't have, and the swapped pair makes a bug look likely where there isn't one.

I'll rename them to textWidth and textHeight in both branches so each name matches its source. I'll keep the computation rather than delete it, since I still need to check whether anything later in these blocks reads the old names. Every remaining reference in each scope has to be updated consistently. Behaviour must stay identical, so the only meaningful check is that the file compiles and the rendered bubble output is unchanged.